On the tools list, the "PDF签名" (sign PDF) card and the "文字转PDF" (text to PDF) card both show pencil-style icons that are hard to tell apart at a glance. Users scanning the grid can mistake one tool for the other. The signing tool should get an icon that reads as a separate action. Its colors, title and description stay as they are, and everything else on the list stays unchanged.

The `Tools` list pairs each `ToolType` with a title, description, icon and two colors. `TEXT_TO_PDF` uses `Icons.Outlined.Create` and `SIGN_PDF` uses `Icons.Outlined.Edit`. Both are pencil glyphs, so the only difference between the two icons is the tint. `iconFor(type)` looks up the icon from this same list, so any other screen that shows a tool icon probably goes through it. Changing the entry in `Tools` updates every such place at once, without editing each screen. I keep `Create` for the text tool because a pencil fits typing text. The icon to change is the signature one. A dedicated signature or draw glyph would be the natural pick, but that probably lives in the extended icon set, and I don't want to add a dependency for one icon. So I stay with the outlined set already imported here and use `Icons.Outlined.CheckCircle`. It suggests approving or signing off a document and doesn't look like any other card's icon. The foreground and background colors for `SIGN_PDF` stay the same.

After the swap, the `Edit` import has no users, so I remove it. I also put the `automirrored` List import back in alphabetical order with the others. A small test should pin this down: `iconFor(ToolType.SIGN_PDF)` differs from `iconFor(ToolType.TEXT_TO_PDF)`, and more broadly, no two entries in `Tools` share an icon.